ComposeContentLambda re-runs a screen made of a label and four callbacks, but there is no composable body for it to call, so that screen cannot draw or recompose. It should show the label and a clickable row for each callback, and keep recomposing with the same inputs.

Today ScreenContent only holds its Function3 content, which draws the privacy text button and other items inside a column. Nothing takes a label plus four Callback values and a FieldSlot composer, so ComposeContentLambda has nothing to re-run. The body's real layout is unclear, so I am giving it the plainest form: the label through ItemViews.label, then one ItemViews.clickBox per callback in order, all with ModifierCompanion.INSTANCE. I am not reusing the existing invoke, because it has a different shape and draws different content.

The body sits inside a restart group keyed 1005. When endRestartGroup returns a scope, I set its block to a new ComposeContentLambda built from the same label, the four callbacks and changed, with a trailing 0. If the scope is null, nothing is scheduled. I still need to check that ComposeContentLambda has a constructor with exactly that argument list. A test should check that the start and end of the group balance, that the five items are emitted in order, and that the restart block gets the same arguments back.